The RDBMS flat-file exporter should keep working now that the graph's vertices and edges are Oracle-specific subtypes of the TinkerPop `Vertex` and `Edge` interfaces. Parallel export of vertices and edges to flat files must still build and produce the same output.

In the parallel branch of `exportFlatFiles`, the exporter holds the per-partition iterators in arrays typed `Iterator<Vertex>[]` and `Iterator<Edge>[]`. Their sizes come from `getVertexPartitionsNumber()` and `getEdgePartitionsNumber()`. With the new `OracleVertexBase` and `OracleEdgeBase` classes, the graph's partitioned lookups probably hand back iterators of those subtypes. Java generics are invariant, so those iterators no longer fit the arrays.

The exporter only reads from these iterators and passes them on. `ExportWorker` already takes `Iterator<? extends Element>`, so widening the arrays to `Iterator<? extends Vertex>[]` and `Iterator<? extends Edge>[]` costs nothing.

There are two alternatives I am rejecting:
- Unchecked casts at each assignment would hide the mismatch.
- Forcing the graph to return plain `Iterator<Vertex>` would take typed access away from the other callers.

Other exporters and callers that receive these arrays still need a look for the same invariance problem.

A test should run a parallel export with several partitions. It should check that the vertex lines (VID,K,T,V,VN,VT[,VL]) and edge lines (EID,SVID,DVID,EL,…) match the serial path.